After a WeChat login with an incomplete profile, the user info screen opens on top of the login screen. Pressing back then returns to login, even though the user is already signed in. This differs from SMS login. Onboarding after WeChat login should start in a cleared task, so the login screen does not remain below it.

In `loginSuccess`, a complete profile builds an intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the task is wiped. The incomplete case calls `UserInfoActivity.launch(this, false)`, which probably starts a plain intent with no clearing flags. `killMyself()` only finishes the WeChat entry screen, so the login screen underneath survives. The comment already claims the login screen is closed, but that only holds for the Main branch.

I'll build one intent for both branches: the class chosen by `isUserInfoComplete`, the cleared-task flags, and `launchActivity`. For onboarding I put the `"isFirstRegistration"` extra as false myself. That only matches the old `launch(this, false)` if `launch` writes that key, and I still need to check it. The test should check that the started `UserInfoActivity` intent carries both flags and that the entry activity is finishing.